The code that checks Google Play services availability calls a class named a_2 through single-letter methods (n, g, b, j). At every call site, including the error layout in LazyLifecycleDelegate, it is unclear what is being checked or returned. The same calls should read with descriptive names so the availability checks are easy to follow, and behaviour must not change.

Right now populateErrorLayout gets the shared availability object with a_2.n() and reads a status code with g(context). It passes that code to zac.zad and zac.zac to get the message and resolution text. It then calls b(context, code, null) and adds a button only when the returned intent is non-null. The logic is sound, but the names hide it. n is the instance accessor, g the Play services availability check, b the error-resolution intent lookup, and j (used elsewhere) the user-resolvable test. I'm giving them descriptive names: GoogleApiAvailability, getInstance, isGooglePlayServicesAvailable, getErrorResolutionIntent and isUserResolvableError.

I'm renaming rather than adding a readable wrapper around a_2, because a wrapper would leave two names for one thing. That means every reference must move together. This covers the field and constructor types in GoogleApiManager, ResolutionFragment and ConnectionFragment, plus the calls in ResolveErrorRunnable, LivenessActivity, AbstractMainActivity, NotificationPlugin and PushNotificationManager. It also covers the ConnectionManager doc comment that mentions g(). The other unclear names, zac.zad, zac.zac and zag, stay as they are for now.

The null third argument and the null-intent path (no button) stay the same. A test should check that the error layout still gets its text view, and that it gets the button only when a resolution intent exists, for the same status codes as before.